BaseFragment carries a set of one-letter wrapper methods (o, l, T, S, k, X) that only forward to standard Fragment calls such as getString and getContext. Call sites are hard to read because of them. Fragments should call the framework methods directly, and the wrappers should go away.

Right now MineFragment builds its languages list with o(R.string...) for every entry. It also hands l() to Glide.get when it loads the user avatar. In BaseFragment, o is just getString, l is getContext, T is requireContext, S is requireActivity, k is getChildFragmentManager, and X is startActivity. None of them adds behaviour, and the short names hide what each call does. I'm removing the wrappers rather than renaming them because a direct framework call says exactly what happens. Since every wrapper forwards unchanged, swapping getContext in for l keeps the same nullable result, so the Glide call behaves as before.

Once the wrappers are gone, every caller has to move. That includes ResetObserver, which reaches into DeviceSettingsFragment, DeviceListFragment and MineFragment; ProductListFragment; and probably other fragments too. The build will catch any I miss. The order of the languages list must stay exactly as it is, because getCurrentLanguage reads it by fixed index. The string comparisons in ResetObserver also need to keep using the same resources. A quick check that the language labels still show correctly is enough.